In the online user list, two display bugs show up. First, when the list has a header and the first item carries a banner flag, position 0 is shown as a banner instead of the header, so the header disappears. Second, users without a wear keep showing the medals of whatever user the recycled row showed before. The header should always sit at the top, and rows without a wear should show no medals.

In getItemViewType the header check only fires when the header exists and items is empty. Otherwise position 0 falls through and reads items.get(0), because the index expression maps position 0 to 0 rather than subtracting one. If that first bean's getBannerFlag is non-empty, the banner-flag branch decides the type and the header is lost. I will make position 0 return 0 whenever headerView is set, alongside the existing empty-list case. That matches how every later position is offset by one, and it is cleaner than patching the index math. The position <= 0 guard in the index becomes redundant once a header is set, but it is harmless, so I leave it. I also reword the comment so it no longer describes the banner override as intended behaviour.

In the bind code, the no-wear branch resets avatarCover and wearBackground but never touches medalView. A recycled holder therefore keeps the previous user's medals. Calling bindMedals with no wear data might not be handled well, so I hide medalView with GONE in that branch. The wear branch then has to set it back to VISIBLE before calling bindMedals, otherwise a view hidden for one row stays hidden after recycling. A test should check two things. A header plus a non-empty list whose first item has a banner flag reports type 0 at position 0. A holder bound to a user with a wear and then rebound to one without hides the medals, and rebinding to a user with a wear shows them again.